Several private identifiers in the comic app are misspelled. In the episode list screen, the item click listener field is named itemClickListenner and the Wi-Fi settings helper is named openWIfiPage. The same kinds of typos occur in other activities and helpers. They make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In OnlineEpListActivity, the private field itemClickListenner holds the AdapterView.OnItemClickListener that the init code passes to mEpListView.setOnItemClickListener. The private method openWIfiPage starts the Wi-Fi settings activity and is called from the Wi-Fi prompt's click handler, just before hideWifiPage and showRefreshPage. Both names are typos. I'm renaming them to itemClickListener and openWifiPage, and updating each declaration and its one use. Because both are private, the rename can't reach outside this class. Still, a case-insensitive search for the old spellings is worth running to make sure I've caught every use. Fixing openWIfiPage to match the Wifi casing already used in hideWifiPage makes the helpers consistent.

The same cleanup goes through the other files as well. NetBookInfoActivity and SearchEntryActivity have the same "Listenner" typo in their listener fields. There are also local variables in ImageAgent and VolleyApi and an init method in ComicDetialActivity to fix. I'm leaving the "Detial" spelling in the class name, layout and extras alone, because those names are tied to resources and intent keys. None of this changes logic. A successful compile, plus a quick check that tapping an episode and the Wi-Fi button still work, is enough to verify it.